The seller info screen mishandles saved store addresses. If the detail part contains spaces, only its first word appears in the address field. If the saved address has no space at all, opening the screen crashes. The full detail should be shown, and a missing detail should leave the field empty instead of crashing.

Right now showInfo splits distributor.getStore_addr() on every space. It puts strings[0] into tv_city and strings[1] into et_addr. The submit branch saves the address as region + " " + detail, so the region is everything before the first space. The detail, though, is free text and can contain its own spaces. Those spaces split the detail into more pieces, and only the first piece reaches et_addr. If the stored string has no space at all, strings[1] is out of bounds and the fragment throws. The non-empty check on the address does not prevent this.

The fix is to cap the split at two parts. That breaks only at the first space and keeps the rest of the detail whole. It also needs a length check before reading strings[1]. I'm keeping split rather than switching to indexOf/substring because the cap matches the save format and keeps the change small.

This probably still needs a look: if the region text can itself contain a space, the parsing is ambiguous no matter how we split.

Tests should check three cases. A detail with several spaces must come back intact. An address with no space must show the region and leave et_addr untouched. An address with a trailing space must produce an empty detail.